The history order screen no longer fits the current base activity, presenter, chart widgets, dialog helpers and the ImmersionBar and ARouter libraries. It still calls unclear short method names and older accessors that the rest of the trade module has moved away from, so it falls out of step with its neighbours and likely fails to build. It should use the same readable APIs as the sibling screens, with unchanged behaviour for refresh, paging, charts, empty state and navigation. Also, a burst of trade signals should not start a separate history reload for each one.

Today the activity reaches its view binding through `binding`, its presenter through `requirePresenter()`, and calls presenter methods with a trailing 2 in their names: `getHistoryOrder2`, `getTradingLotsSymbols2`, `getOrderProfitData2`. It overrides `getContentViewOrResId()` and `useEventBus()`, and builds the status bar with a chain of ImmersionBar calls whose names (`q3`, `U2`, `G2`, `u1`, `m`, `q1`, `a1`) say nothing about what they do. Navigation uses `ARouter.j().d(...).K()` in the same way. Sibling screens such as the position detail and user show activities now use `mBinding`, `mPresenter` and the readable library names, so this screen is the one out of step.

The cause is API drift. `MActivity` and the shared helpers expose other names than this file expects. The base class wants `getLayoutId()` and `isEventBusEnabled()`. `createTipDialog` no longer takes the context as its first argument, as the user show screen's call also shows. The typeface comes from a `typefaceCache` property, not a getter. On the lots chart, `setNullableTimeCheckedListener` becomes `setOnTimeCheckedListener`, matching the account chart fragment. The selection getters become `selectedTimeType()` and `selectedTitles()`, and the symbols go in through `setSymbols(...)`, not property assignment. The adapter's empty flag is set through `isUseEmpty`.

I map each old call to its readable counterpart and keep the arguments and call order the same. For ImmersionBar the chain becomes `with`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable(true)`, `keyboardEnable(true)`, `init()`. That is the same chain the position detail screen uses with the same colours, so both screens should look alike. ARouter becomes `getInstance().build("/trade/history_order").navigation()`. I could add thin shims in the base class that keep the old names, but that keeps two vocabularies alive. The other screens have already gone straight to the new names, so I do the same.

One call changes on purpose and is not just a rename. The trade-signal handler currently resets `pageIndex` to 1 and calls the ordinary history load. A run of trade events would then fire one request per event, and the responses could race while the success callback clears and refills the list. I route that path through the presenter's `throttleLastHistoryOrder`. Probably it keeps only the latest request in a time window, but I still need to check its window and which thread it calls back on. Pull-to-refresh, `loadNextPage` and `refreshData` keep the direct `getHistoryOrder`, because those are user actions and need an immediate response.

Edge cases stay as they are. The fallbacks `-1` and `""` for missing chart selections are kept. `onRefresh` still bails out while load-more is running, and `onLoadMore` still ends at once during a pull refresh. The failure path still shows the tip dialog only when `error` is non-null. Both time-selection listeners still clear their chart before asking the presenter for data. Outside this file, the presenter and its view contract have to offer the new method names, including the throttled one. The chart wrappers, base activity, dialog helper and typeface extension also have to expose the names used here. Other screens that still call the old names need the same treatment. I have to check those across the module.

A test should pin down several things. The screen inflates `trade_activity_history_order` and registers with EventBus. Several trade events in a row lead to a single history reload starting at page 1. A refresh during load-more turns the spinner off without loading. The retry actions pass the chart's current selection, or the fallbacks when there is none. The navigation helper opens the `/trade/history_order` route.